The view setup in the code-discount screen, along with the search and restaurant-listing screens and the search filter adapter, still casts every findViewById result to its widget type by hand. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make these files look older than the rest of the codebase, where some lookups already skip the cast. The wanted outcome is view lookups that read uniformly without explicit casts, with no change to which views are bound, how they are wired, or how the screens behave.

In the code-discount activity, the main setup path reads the serializable extras for products, restaurant details and branch details. It then binds about eighteen views (the loader layout, restaurant name and location labels, terms, the amount EditText, the payment selector, the card-type SimpleDraweeView, the total, discount and payable amount labels, and so on). Each lookup is written as a cast of findViewById. The payment bottom sheet does the same through sheetView.findViewById for the main layout, the add-card row, the profile image, the title texts and the saved-cards RecyclerView. The confirm dialog casts dialog.findViewById for txtAddCard too.

No behaviour is wrong here. The casts are just redundant. findViewById on an Activity, a View and a Dialog is generic over the return type in the platform and support versions this project probably builds against, so the compiler infers the target from the field or local it is assigned to. The explicit casts are leftovers from before that signature existed. The restaurant activity already mixes styles, with searchInput, backButton and filterButton assigned with no cast. That supports treating the casts as dead weight and not as something intentional.

I'll remove the casts and leave everything else alone. The intent extras keep their casts, because getSerializableExtra returns Serializable and is not generic, so CodesAvailable, CodeRestaurantDetails and CodeBranchDetails still need explicit conversion. Changing to view binding or another lookup library would be a far bigger change than removing noise. I'm not doing that here.

Inference needs a declared target type, and every call I touch assigns straight to a typed field or local, such as the TextView local txtAddCard or the RecyclerView locals in the restaurant activity. So type inference covers all of them. A generic call with no assignment target, used inline, would need a type witness or a cast kept in place. None of the touched lines looks like that. The runtime check does not disappear either: the generic method still does an unchecked cast internally, so a mismatched layout id still fails with a ClassCastException at assignment. That keeps the failure mode the same, apart from where the error is reported. The minSdk and compileSdk should still be checked to make sure the generic signatures resolve for Dialog.findViewById as well as Activity and View.

The same cleanup applies in SearchActivity's onCreate lookups, the remaining casted lookups in CodeRestaurantActivity, and SearchListAdapter's getView, where txvHeader and rcvFilter come from the inflated row v. I'll change those in the same pass so the screens stay consistent. Unused imports could arise only if a type was referenced only in a cast. Every type here is also used in a field or local declaration, so the imports probably stay needed, but a compile will confirm it.

Testing: this is a compile-level refactor, so the main guarantee is that the project builds without new warnings. It is still worth having an instrumentation or smoke check that launches the discount screen with its extras, opens the payment sheet and the confirm dialog, and runs a search with filters. That confirms every view still binds to the expected type. A wrong id-to-type pairing would surface there as a ClassCastException, just as it would have before.